Every call site that deep-copies conference data has to cast the result back by hand, including an unchecked cast to a list of phone-detail entries. These casts clutter the host-swap and participant-list code and would hide a type mismatch until runtime. A deep copy should come back with the same static type as the object passed in, so that callers need no casts. Behaviour must not change.

Today `CopyUtils.deepCopy` results are cast in three places in this activity. Two casts to `ResponsePhoneDetailVo` are in the host-swap code: the `findHostVo` copy in the host-marking loop and the `newHost` copy of slot 0 taken after the loop, before the swap. The third is an unchecked cast to `ArrayList<ResponsePhoneDetailVo>` when `mResponseParticipantsList` is built from `phoneInfos`. The casts exist because the copy hands back a less specific type. The cleanest fix is for `deepCopy` to be generic in its argument type, so inference supplies the type at each call site. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only silences the warning. Making the method generic is a change to `CopyUtils` itself, and it still needs a look to confirm its signature and that it returns the argument's runtime class.

Dropping the list cast only compiles if `phoneInfos` is declared as `ArrayList<ResponsePhoneDetailVo>` rather than a looser `List`. I have to check that declaration. The same cleanup applies to `TelephoneMeetingDetailActivity`, and similar casts in other activities can go as well. The runtime logic stays the same: copying slot 0 before overwriting it, and the case where the host is already at index 0. A test should pin down that `[A, B, H]` becomes `[H, B, A]` with exactly one host flag. It should also check that `mResponseParticipantsList` holds copies that are independent of `phoneInfos`.